Message types sent to Unity for bootstrapping are bare numbers, 100 for AR capture and 101 otherwise. Across the app, item types are compared as magic integers in the same way. A reader cannot tell what each value means, and a typo slips by unnoticed. The values should carry readable names, and behaviour must stay exactly the same.

Right now sendBootstrapMessage picks 100 when isArCapture is true and 101 otherwise, builds a UnityBootstrapMessage from that number and serializes it with gson. The doc comment repeats the raw numbers. Nothing is broken. The numbers just say nothing to a reader. I'm putting named constants on UnityBootstrapMessage itself, TYPE_AR and TYPE_SENSOR, because that class owns the meaning of the field. That fits better than a private constant in this activity. The estimator list code is getting the same cleanup through constants on EstimatorItem.

The values have to stay 100 and 101 exactly. The Unity side probably parses these integers, so only the names change, and the serialized JSON must match what goes out today. I'm switching the comment to the names too. Other places that build a UnityBootstrapMessage with a literal still need a look. A test should assert that the JSON for both branches carries type 100 and 101 respectively.